The DI wiring for external-services setup no longer builds. The setup type was renamed to ExternalServicesSetup, AccountRepository and SetUserWithReloadConfiguration now live in other packages, and the setup implementation's constructor arguments changed. The definition should compile and wire the same dependencies as before.

This file imports app.identity.query.SetupExternalServices and its nested SetupExternalServicesImpl. It also takes AccountRepository from app.account and SetUserWithReloadConfiguration from app.session. None of those paths resolve any more. The rest of the file refers to SetupExternalServices by that name, so I import ExternalServicesSetup under the alias SetupExternalServices and leave the body alone. AccountRepository moves to support and SetUserWithReloadConfiguration to configuration.

The constructor arguments are renamed too, for example supportService, loggingService and updateUserLocale. I could rewrite every call in this file, but I'd rather add a package-level SetupExternalServicesImpl in app.di11 that keeps the old argument names and forwards them. That means dropping the nested Impl import, so the unqualified call resolves to the same-package adapter instead of an imported name. The locale sync needs wrapping, because updateUserLocale expects a HexFormat, a name whose meaning is unclear. I still need to check that the adapter's RunOrAwait<Unit> parameter matches what the runOrAwait helper from app.di supplies. A Koin module check should confirm that ExternalServicesSetup resolves with all eleven dependencies.